The menu setup method in Game takes a parameter called lineHeight, but the value is not a line height. It is a font selector: it is stored as the menu's fontSize, and it decides between the small and big text metrics. It also has the same name as the lineHeight field, so the method reads both under one name. That makes the height and width logic hard to follow and easy to break. The parameter should be named for what it is, and menu layout must not change at all.

In configure, the parameter lineHeight is copied into this.fontSize. It is then compared against 8 in several places: to choose itemHeight between this.fontHeight and the field this.lineHeight, and as the small-font flag passed to measureWidth for label widths and for centred and right-aligned label X positions. The itemHeight expression uses the bare name for the parameter in the condition and this.lineHeight for the field in the other branch. Reading it correctly depends on noticing the "this." prefix. The comment about arguments below 8 shows the value works as a font id, not a pixel height.

I'll rename the parameter to fontId and update every bare use: the fontSize assignment, the itemHeight condition, and the three measureWidth calls. The field this.lineHeight stays as it is, so the big-font branch still reads the field. I could instead rename the field, but it is probably used elsewhere in the class. Renaming the parameter keeps the change inside this one method. I also need to catch every bare use. If I miss one, it silently binds to the field and changes behaviour. The ellipsis width tests this.fontSize <= 4, a different threshold from the < 8 checks. I'm leaving it as is here, but it probably deserves its own look.

Since this is a pure rename, a test should confirm that layout is unchanged. For argument values below 8 and at or above 8, itemHeight, rowHeight, labelWidths and labelX for left, centre and right alignment should match what they were before.